The shopper identification dialog is wired to the view model in a way that no longer matches how that view model is built. It also sends the received form to it under an outdated intent. The dialog should create its view model through the injected factory directly. It should also report the form through the view model's view-loaded intent, so shopper identification starts correctly when the dialog opens.

Right now the dialog's lazy viewModel wraps the injected viewModelFactory together with the activity in MultiViewModelFactory.create before handing it to ViewModelProvider. In onCreate it feeds IdentifyShopperIntent.OnFormReceived(form) into acceptIntents. IdentifyShopperViewModel is being made public rather than internal, probably so that it and its factory can be used directly outside their module. I'll let the factory build the provider factory itself through viewModelFactory.create(this) and drop the multi-factory wrapper. I still need to confirm that the factory's create takes the activity in that form.

The start-up intent becomes IdentifyShopperIntent.OnViewLoaded(form). It still carries the same form and is still collected on scopeStarted before startRendering. I should check that OnFormReceived has no other callers. A test should pin down that opening the dialog emits exactly one OnViewLoaded with the given form, and that the view model resolves to IdentifyShopperViewModel.